The node collection class exposes two overloaded methods, both called packet, which hides whether a call adds one node or a whole group. The names should say what each does, so that callers such as the tree visitor building its key read clearly and do not pick the wrong overload by accident.

Right now Currency has a packet(AlgorithmParameterGenerator) that appends a node only if no existing entry is the same reference. It also has a packet(Iterable) that loops over the group and calls the single-node form. The shared name gives no hint of intent. In SecretKey's internal-node visitor, the lookups add whole splitter lists and the parent chain adds one node at a time, but every call reads the same. Overload resolution depends entirely on the static argument type, and that is easy to misread.

I'll rename the single-node form to add and the iterable form to addAll. This follows the familiar collection convention. Behaviour stays the same: identity-based de-duplication, and iteration order equals insertion order. Every caller has to move to the new names, which probably means at least SecretKey's visitor and perhaps others I still need to search for. A test should check that adding the same node twice keeps one entry, that addAll skips duplicates by reference, and that order is preserved.